The runnables that spawn and remove the falling-image overlay in BaseActivity's FallingImageAnimator have names like SpawnTask2 and RemoveLayoutTask2. These say nothing about what they serve, and the numeric suffix invites confusion with similar tasks elsewhere, such as GameActivity's RemoveLayoutRunnable2. They should have descriptive names that make their owner and purpose obvious when reading the code.

Right now, BaseActivity.FallingImageAnimator schedules two helper runnables. scheduleFalling posts a SpawnTask2, which spawns a batch of images and reposts itself while the animator is running. The animator also posts a RemoveLayoutTask2 after `delay` to mark itself stopped and remove the overlay layout from the container. GameActivity does the same thing with RemoveLayoutRunnable2 for its teeth spawner. The "2" suffixes are unclear. They only tell these tasks apart by number, so a reader cannot tell which task belongs to which animator without opening each class.

I'm renaming the classes to FallingImageSpawnTask and FallingImageRemoveLayoutTask, and the GameActivity one to TeethSpawnerRemoveLayoutRunnable. Each name leads with the component it serves. This is a pure rename: the constructor signatures, the fields and the behavior stay the same. In this file I only update the two imports and the two construction sites, in the postDelayed call and in parent.post. Any other references to the old names still need a search across the project so the build compiles. A build with no behavior change is enough to confirm the rename; no new test is needed.